Logging out can crash the app. If the screen that started the logout goes away before the background logout task finishes, marking the user as logged out fails with a null context. The logout should complete without crashing, even when nothing is left to act on.

In LogoutAsyncTask, setLoggedOut calls this.context.get() five separate times. It uses the result to clear the SSO and PCII flags through PreferenceUtils, to set the logged-out flag, to build the LocationUpdatesService intent, and to call startService. The field is probably a WeakReference, so the referent can be collected while the task runs in the background. When that happens, get() returns null and the first dereference throws. Each call can also return something different, so a context that is present for the first call might be gone by the last.

I'll read the reference once into a local Context and return early if it is null. After that, every call uses the same object. I'm skipping a null check on each separate get(), because that would still leave the gap between calls and repeat the same guard five times.

The trade-off is that when the context is gone, the preference flags are not written and the service is not started. There is nothing to write them with, so I accept that. A test should clear the reference before setLoggedOut runs and check that it doesn't throw. It should also check that with a live context the three preferences are set and the service intent is sent with started_from_notification set to true.